Three small helpers misbehave. Adding a contact puts a "+code number" phone value into the contact form even when the number could not be parsed, which probably produces a bogus entry. The screen width helper is wrong or crashes on some screen densities. Dismissing the keyboard triggers back navigation, which can leave the current screen. Each should do only what its name says.

In addContact the PHONE extra is always built as "+$countryCode $number". That format only makes sense when the number parsed into `phone`. When `phone` is null, countryCode and number probably hold empty or default values, so the form gets junk. I'll keep the formatted string when `phone` is non-null and otherwise pass the raw `phoneNumber` through unchanged. A test should cover both a parsable and an unparsable number. getScreenWidth divides densityDpi by 160 as integers. That truncates fractional scales like 240/160, which gives 1 instead of 1.5, and any density below 160 makes the divisor zero and throws. Dividing by 160f and converting the result with toInt fixes both cases. Tests should use a fractional density and one below 160.

dismissKeyboard calls onBackPressed when imm.isAcceptingText. That runs the activity's own back handling rather than the keyboard's, so it can pop a fragment or finish the activity. I'll call hideSoftInputFromWindow directly and keep the isAcceptingText guard. It needs a window token, so I'll take it from currentFocus and fall back to window.decorView when nothing has focus.